The plant user's transporter and location lists, and the transporter's summary report list, should show their kept rows again whenever their view is rebuilt, without asking the backend a second time. Typing in a list's search box before any rows have arrived, such as while offline with nothing stored, should simply leave the list empty. Users should never lose a list they already loaded or see the screen break while filtering.

The existing test `cachedListsAreShownWithoutARequest` only checks the first showing of each plant tab. The transporters and locations come from `ref_GetCRUDData` while their table is empty, and from the table once it has rows. The transporter report test checks the same thing for `ref_MobileSummaryReport`. Neither test covers a list fragment whose view is torn down and made again, which happens when the pager pages it out. I suspect the fragments fill their adapter in only one path, so a second view could come up blank or fire a fresh request. The offline tests likewise never type into a search box while the adapter holds nothing. If the filter assumes rows are already present, typing there could fail.

I want each fragment to rebuild its list from the stored rows every time its view is created, and the search to do nothing while there is nothing to filter. The production fragments still need a look to confirm where the adapter is set. For the tests, I remake each plant tab's view and assert the same `TRANSPORTERS` and `LOCATIONS` text. The `assertSame` check on the `ref_GetCRUDData` request comes before the remakes, and I leave it there. The report test asserts five rows after its view is remade. For the search case, I clear stored transporters with `deleteTransporterAll`, open a fresh `TabActivityJSPL` offline, expect the "No Internet!!!" alert, then type "kav" and expect an empty result. The transporter side types "MH12" into `vehsearch`, idles the looper, and expects a count of zero.